When an app logs in with magic links, a signed-out member who taps get started should reach the email screen. Once they enter their address, they should get the code screen for that email. Today those screens aren't wired into the app's dependency graph, so the flow can't complete.

Right now AppNavigator opens the magic-link email and code screens by class-name string through startScreen. It passes the email under a raw "magic_link_email" key. The activity-scoped component in DaggerAppComponent implements injectors for the paywall, welcome, stream and register screens, but has nothing for MagicLinkEmailActivity or MagicLinkCodeActivity. Those activities probably can't get their dependencies when launched. I want the component to also implement MagicLinkEmailInjector and MagicLinkCodeInjector. Both screens appear to be BaseActionBarActivity subclasses, so each override can delegate to injectBaseActionBarActivity rather than build a bespoke graph. I should check they need nothing beyond that.

The navigator should switch to typed Intents, using MagicLinkCodeActivity.createArguments(email), so a string typo can't break routing. The test needs a few things: a magic-link configuration and a seeded account, a route to the welcome screen, and a tap on getstarted. From there it fills in et_input and clicks btn_next. It should then assert that the next screen is MagicLinkCodeActivity carrying the entered email under "magic_link_email".